On the playlist detail screen, tapping a song to play puts the list into a "song loading" state that nothing ever clears. When the song starts, or fails to start, its row keeps showing as loading and other songs cannot be played. The screen should react to the player's events: clear that row's loading state and allow further plays. The state should also survive the fragment's view being recreated.

Today `PlayListDetailFragment` keeps a plain `songLoading` field. `setSomeSongLoading` sets it and `isQueueEmpty` returns it; that name is unclear for what it does, but the callback's callers treat it as "a song is loading". Nothing in this fragment listens to playback, so once the flag goes true it stays true. It also lives on the fragment instance, so it is lost when the fragment is recreated, while the view model lives on. The playlist package already has collector code for player events, and its runnables write to `playlistViewModel.editing` and update `songsAdapter`. So I'm moving the flag into the view model's `editing` field rather than keeping a fragment field the runnables would have to reach. `isLoading` already exists on the view model, but the event runnables are written against `editing`. Then I launch `observePlaybackEvents()` on `viewLifecycleOwner.lifecycleScope`, next to `observePlaylistDetailEvents()`, so collection stops with the view.

Alongside this, the started-song runnable has to clear the row through `onDownloadResult` and reset `editing`. The failed-start runnable must switch from `updateSongState` to `onDownloadResult` too. The started path force-unwraps `songId`, which probably needs a look if some events carry none. A test should check three things: after a start event and after a failed-start event, that song's row stops loading; `editing` ends up false; and a second tap is accepted.